Several list rows and views call setVisibility with bare integers, using 0 for visible, 8 for gone and sometimes 4 for invisible. One of them is the adapter that binds a school directory user row, with its full name, social context, direct-message button and overflow menu. A reader has to recall Android's numbering to follow these calls, and comments have grown up to explain it. The wanted outcome is that each visibility call reads as what it means, with the same on-screen behaviour, so the binding logic is easier to review and less prone to mistakes.

In this adapter's bind method, the full name is shown when it is set and hidden otherwise. The social context is shown when the user has one. Failing that, it is shown with the follow-context text when the row belongs to the viewer, and hidden in every other case. The direct-message and overflow buttons are shown and wired up for other users, and hidden on the viewer's own row. Every one of those calls passes 0 or 8 directly. The behaviour is fine; the trouble is only how it reads. A comment even has to spell out that 0 is VISIBLE and 8 is GONE. The same habit appears in follow rows, the gallery grid, the progress bar helper, the drawing tools panel (which also uses 4), the camera controllers and others.

I'll swap each literal for the named constant on View: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 where it occurs. The values are identical, so nothing changes at runtime. Every branch keeps setting visibility on both sides, which still matters because rows are recycled. I am deliberately not reworking these branches into helpers or ternaries. That would touch logic in a change that is meant to be purely cosmetic. The one mechanical risk is imports. Each file needs android.view.View imported. Some already use View and so already import it. Files like the video loader don't and need the import added. Anything that fails to compile will show me which ones I missed.

No new test is needed for behaviour. The check is that the project builds and that existing row-binding behaviour still holds, both for the viewer's own row and for another user's row. The explanatory comment about 0 and 8 is now redundant and can probably be trimmed later.